The permission dialog's click listener calls unclear one-letter fragment methods, p(), l0(), and permissionLauncher.a(). Readers can't tell what it does. It should use the standard AndroidX fragment and activity-result API names, so the three button actions read clearly and match the rest of the settings and portal code.

Today the listener switches on kind. Case 0 gets the host activity through fragment.p() and finishes it. Case 1 asks permissionLauncher.a() for the first entry of PermissionUtils.locationPermissions. Any other kind builds an app-details intent with a "package:" URI and NEW_TASK and hands it to fragment.l0(). The behaviour is fine, but the names say nothing. The neighbouring classes are moving to getActivity(), startActivity(), ActivityResultLauncher and registerForActivityResult, so this file should follow.

I keep the control flow exactly as it is: the same null-activity early returns, the same first location permission, the same intent and flags. Only the calls change, to getActivity(), requestLauncher.launch() and startActivity(). That means the fragment's field has to be named requestLauncher and typed as a String launcher registered for the permission request. I still need to confirm that in the fragment class. A test should check that kind 0 finishes the activity, kind 1 launches the location permission request, and other kinds open the app-details settings.